A table placed on a report page with a set height does not keep to that height. When its rows need more room than the box allows, the renderer still puts one row too many on the page, so the last row spills below the table's box instead of moving to the next page with the headers repeated there. Placed tables should keep to their height. The renderer tests should also cover this, along with two other layout cases that have no checks today: texts placed side by side, and summary tables that show several aggregates of one field.

The row-fitting logic in `TableReportElement.getNumRowsToFit` counts rows against `pageSize.height`. Before adding a row, it checks whether the header plus the height gathered so far is strictly less than the page height. So it asks whether there is any room left, not whether the next row fits in that room. It also increments `rows` before looking up `table.getRowHeight(rows + startRow)`, so it adds the height of the row after the one it just counted. The loop runs while `rows + startRow <= table.getRows().size()`, which lets it go one step past the last row. Take a header and three rows of 9 points each in a 30-point box. It reaches 27 points, sees that 27 is still under 30, counts a third row, and returns 3. The third row then ends at 36 points, past the box.

The fix is to test the candidate row before counting it. The condition becomes header, plus running height, plus the height of row `rows + startRow`, at most `pageSize.height`. Then I add that same row's height and only after that increment `rows`. The loop continues while `rows + startRow` is less than the row count. `<=` is right for the bound, because a row that ends exactly at the bottom of the box fits. In the 9-point example this gives two rows on the first page, and the third moves on. If the loop runs out of rows, the method still returns everything left from `startRow`.

Once the check is strict, there is a new edge case. A single row taller than the space left under the headers would make `getNumRowsToFit` return 0. The render loop would then write nothing and never move `startRow` forward. I guard the caller with `Math.max(1, ...)` so each page writes at least one row, even if it overflows. I could instead make the counting method return at least one. But the method's answer of "nothing fits" is correct, and the need to make progress belongs to the loop that calls it. `pageSize` is probably the element's own height when it is placed; that still needs a look. The headers are redrawn by `renderHeaders` at the top of each page the loop produces, and that part stays as it is.

For tests, the existing helper in `ReportRendererTest` only renders a shipped template for a scenario. I'll split off a `render(ReportBody, File)` that sets the body, renders to PDF and returns the text. The template path then just passes `template.getReportInstance(scenario, datasets)` to it. A small `sites` helper builds a `TableDataset` over a `DefaultTableModel` with "name" and "occupants" columns, so each test can build its own body directly.

The placed-table test uses exactly the 9-point case: x 36, y 100, width 300, height 30. It asserts "bravo 2" ends a line, and that the header line "name occupants" appears again right before "charlie 3". That checks both that the third row moved and that the headers were repeated.

I'm also adding two cases that have no checks yet. One places two `TextReportElement`s at the same y, 300 points apart, and checks that both strings come out. The other groups a `SummaryTableReportElement` by name, with sum and mean on occupants. It expects a "school" row with 1550 and 775, and a "Total" row with 1650 and 550. The numbers are formatted through `FormatUtils.formatDatasetValue` so the assertions follow the report's own number format.